On the onboarding birthdate step, a user who types only a year and presses Done, leaving month and day blank, does not get the normal validation feedback. Empty month and day fields should be treated as invalid input. The step should show the day and month error messages ("Enter a day from 1 to 31" and the invalid-month message) and stay on the birthdate step rather than failing or moving on. This matters because skipping fields is a common way people fill in forms, and the step has to handle it cleanly. A regression test should cover this path.

Right now BirthDateViewModel turns the month text into a number with toString().toInt() and then calls Month.of inside a try that only catches DateTimeException. Later it reads the day with a bare toInt(). If either field is empty, toInt() throws a NumberFormatException. That is not a DateTimeException, so the month branch never records MonthValidationError.Invalid, and the day check is never reached. The blank-field case escapes validation entirely when it should produce the same errors as an out-of-range value.

The simplest fix is to parse with toIntOrNull() and fall back to 0. For the month, 0 makes Month.of throw DateTimeException, so the existing catch sets the Invalid error. For the day, 0 falls below the valid range, so whatever range check follows maxDay should flag it. I still need to confirm that the lower bound is checked there, because the "1 to 31" message suggests it is. Catching NumberFormatException alongside DateTimeException would also work for the month, but the day has no try at all. Mapping non-numbers to 0 handles both fields the same way and sends them through the validation paths that already exist. Non-numeric text such as stray characters gets the same treatment, which is the behaviour we want. With the month invalid, maxDay falls back to Month.DECEMBER.maxLength(), which the existing comment says means 31, so the day message should read 1 to 31.

The test belongs in OnboardingFlowTest. It signs in and starts onboarding with a single BirthdateOnboardingStep, then waits for three text-input semantics nodes to appear. It types "1990" into the third field, which I take to be the year, and fires OnImeAction on it. It then waits until both "Enter a day from 1 to 31" and "Invalid month error message" appear among the compose texts. Finally it checks that the OnboardingViewModel's currentStep is still the birthdate step.

This needs a BirthdateOnboardingStep import. The test depends on the field order being day, month, year, which I should confirm from the screen layout. I also need to confirm that "Invalid month error message" really is the displayed month string.